The mask selection handler for the remove-object editor logs its analytics through a holder object and an internal method whose name says nothing about what it does. The brush-size slider also works out its scale factor by dividing two opaque values dug out of the drawing engine. This is hard to read, easy to break, and ties the handler to internals it should not depend on. The same events should be reported through the standard public analytics API, with unchanged event names and parameters. The brush radius should come from the drawing view's current zoom level.

Today the handler reports five events: the manual brush slider click, object select and deselect, and mask select and deselect. Every one goes through AnalyticsHolder.analytics().a.zzy(name, bundle). What `a` and `zzy` stand for is unclear, and the call only works because it reaches into the internals of whatever the holder returns. The slider path builds its bundle with BundleUtils.stringBundle("session_id", sId). The other four paths build a Bundle by hand, with "session_id" and an integer "mask_id". The slider path also sets baseSize to engine3.i.e() / engine3.h.d. I can't tell what either operand means from here, yet the result drives radiusInCoordinates = (radius / baseSize) / 2.

For analytics, I want the documented entry point, Firebase.analytics.logEvent, imported from the Firebase ktx packages. That drops the need for AnalyticsHolder in this file. The holder could be cleaned up so it exposes a clearly named method. But the holder adds no behaviour these call sites need, so calling the public API directly is simpler and reads as what it is. Event names and bundle contents stay exactly the same, so dashboards keep working.

The bundle helper moves in the same way. The slider path calls a plain stringBundle("session_id", sId) in place of the BundleUtils-qualified one. That helper probably lives as a top-level function reachable from this package, and I need to confirm it exists and takes a key and a value like the old one, or add it there. Once both imports go, I should check whether anything else in the project still uses AnalyticsHolder or BundleUtils before deleting them.

For the brush scale, the comment describes baseSize as the divisor that turns the slider radius into engine coordinates, and sp3.zoom says that directly. I need to check that zoom on the drawing view really equals the old ratio, not its inverse, and that it is kept current as the user pinches. If it were inverted, the brush would grow when it should shrink, and the comment's example of size 40 at baseSize 2 giving 10 would no longer hold. After this, engine3 may no longer be read in the slider branch. If nothing below uses it, the local should go.

There are edge cases. A zoom of zero or one that is not yet set would divide by zero and give an infinite radius, so I should confirm when zoom is first assigned relative to when the slider can fire. A session id that can be null must still be accepted by the bundle helper the way it was before. The deselect branches still set up the same Bundle, so only the logging call changes there.

A test should pin down the radius math: with a known zoom and slider radius, radiusInCoordinates is radius divided by zoom, then halved, matching the comment's example. For analytics, a fake or spied logger should see each of the five event names with the same "session_id" and "mask_id" values as before. It should also see that the slider event fires only on the branch where the preview is shown, not when it is hidden with View.GONE.